Several item classes in the mod, including the crystal, crystal powder, candy powder and gumball, keep their Item in a public static field named `block`, though none of them is a block. That misleads anyone reading recipes or the lucky-block drop code: `mcreator_crystal.block` looks like a placeable block when it is a plain item. The item-only classes should expose their item under a name that says it is an item. Recipes, drops, registration and tests should keep working exactly as they do now.

Today mcreator_crystal, mcreator_crystalpowder and mcreator_candypowder each declare `public static Item block` and build and register a plain Item in a static initializer. mcreator_gumball also holds its BlockCustomFood instance in a `block` field typed as Item. Other code uses these fields by that name: the lucky block's drop spawns `new ItemStack(mcreator_crystal.block, ...)`, the lucky-block, gumball and diamond recipes list them as ingredients, and the main mod class touches them in its `content` array so their static blocks run. The field is only misnamed. Its type and value are already right. mcreator_crystalblock really is a block, so its `block` field stays as it is.

I could add an `item` alias and keep `block`, but that leaves two names for one object and nothing would push callers to move. A straight rename to `item` is cleaner. The compiler then flags every place that used the old name. Each of those places needs editing: the lucky block's drop and recipe, gumball's model registration and recipe, the diamond recipe and its comment that names the field, and the `content` array in SweetCrystalium. Other files I haven't checked may also use the field, and the build will show them. The gumball class names `BlockCustomFood`, which is also misleading, but renaming a type goes past this task.

Behaviour should not change, because the same objects are registered under the same names. Test-wise, JobsTest builds its expected recipe grids from `mcreator_crystal.block`, `mcreator_crystalpowder.block` and `mcreator_candypowder.block`, so those references switch to `.item`. The assertions should still fix the exact nine-slot ingredient order for the lucky block, the diamond and the gumball, and the metadata 4 on the dye.